Smack's StringUtils is imported under a different alias in almost every file that uses it: IdGenerator in the carbon-copy handling, StringEncoder in the Klipy GIF sender and the encrypted room attachment staging, StanzaIds in the media handler. A reader cannot tell that these are all the same class, and grepping for where stanza and origin ids come from misses most call sites. Every file should import the class under its real name. Behaviour must not change.

Right now the carbon-copy processor imports StringUtils as IdGenerator. It calls IdGenerator.secureUniqueRandomString() in two places, both as a fallback when MessageReplicaIdentity.direct returns null for a carbon copy: once in the encrypted path and once in the plaintext path. Other files do the same thing with their own aliases, StringEncoder and StanzaIds. Every one of those aliases refers to org.jivesoftware.smack.util.StringUtils, and every call is secureUniqueRandomString(). The aliases make it look as though several different id sources exist. StringEncoder is also misleading, because nothing is being encoded.

I could pick one alias and apply it everywhere, such as StanzaIds, since it describes the use. But an alias still hides the library class from anyone reading the code or searching for the Smack API, so a single alias only moves the problem. Importing StringUtils under its own name is the plainest option. I also need to check that none of these files already imports a different class called StringUtils, which would then clash.

In this file I change the import and the two fallback calls. In the other files I change the import and each call: originId in sendRemoteKlipyGif, the staged key in enqueueEncryptedRoomAttachments, and the origin and message ids in XmppMediaHandler. The generated values, the fallback order and the storeEncrypted and findDirectionalStanza calls all stay the same, so no test needs to change. A successful compile, plus a search showing no remaining `StringUtils as` imports, is the check I need.